The toolbar content binding, InfoItemBinding, and its sibling binding classes override the data-binding framework's lifecycle methods under opaque one-letter names (h, p, q, w, y). Their comments refer to those letters, so they are hard to read, and it is unclear which framework contract each method fulfils. The bindings should use the framework's real method names, with comments to match. They should also state plainly that they take no variables and observe no fields. This should make them easier to maintain and bring them in line with other bindings in the project.

Today InfoItemBinding overrides h(), which clears dirtyFlags under a lock. It also overrides p(), which reports pending work while the flags are non-zero, and q(), which sets the flags to 1 and then calls w(). The constructor clears the root layout's tag and then calls y(root) and q(). The comment on dirtyFlags explains the -1 starting value in terms of those letters, so it is only clear to someone who already knows the mapping. The behaviour is correct. The need is readability and matching the framework contract.

I am renaming them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag, and updating the class and field comments the same way. I am not adding a separate mapping comment, because that would leave the real overrides hidden. The layout binds no data, so I am adding setVariable and onFieldChange overrides that return false. That says explicitly that no variable is accepted and no field change is handled, instead of relying on whatever the base type does. The -1 to 1 flag sequence stays exactly as it is.

The same rename has to land together in TemplateAdLayoutBinding, SettingsBinding and ToolbarScreenBinding. ToolbarScreenBinding also calls toolbarContent.hasPendingBindings() and invalidateAll() on this class, and it calls executeBindingsOn and setContainedBinding. ToolbarContentBaseBinding probably needs a look to confirm it declares matching signatures. A test should pin down that a fresh binding reports no pending bindings after one executeBindings pass, that invalidateAll makes it pending again, and that setVariable returns false for any id.